The `call` method of BooleanFormatFunc, like several sibling Func1 classes and LoginActivity, carries redundant casts in its PatchProxy dispatch expressions. They add noise and may trigger lint warnings. The code should read cleanly with identical behaviour.

In `call`, the conditional asks `PatchProxy.isSupport`. If it holds, the method returns the result of `PatchProxy.accessDispatch`, with an explicit `(Object)` cast in front. Otherwise it returns `LabelScaleService.logTag0T((Boolean) o)`. The method's return type is already `Object`, and the cast is probably a no-op, since `accessDispatch` most likely returns `Object`. I should confirm that signature. If it holds, dropping the cast changes nothing at compile time or run time. The `(Boolean) o` cast must stay, because it is what narrows the input, and a non-Boolean still throws ClassCastException as the comment says.

The same pattern appears in PluSendFunc, BooleanToResultFunc, the String*Func classes and CommandFunc, so I'll clean them together. In LoginActivity the `new Byte(...)` argument is wrapped in a redundant `(byte)` cast and extra parentheses; simplifying that keeps the same value. A test only needs to pin that both the dispatch and fallback branches return the same values as before.